The dynamic catalog list screen reads cursor columns by bare numeric positions: 1, 3, 4 and 5 for carts, 1 for asset paths, and 3 through 8 for products. It also passes a bare "type" key with the value 2 when it opens the cart screen. Nobody can tell what field each number means, and reordering a query projection silently breaks the mapping. The product binding and the drop handler also have to stay in lockstep by hand. Column reads and the cart-screen argument should be self-describing and follow the query definitions, with behavior unchanged.

Today this fragment pulls every cursor value by raw index. The carts loop reads positions 1, 3, 4 and 5 for cart id, name, total and buyer type. The asset lookup loop reads position 1 for the content path, and the last matching row wins. The product adapter's bindView reads name at 3, description at 4, sku at 5, price at 6, path at 7 and discriminator at 8. The comments admit that these numbers follow CartsQuery.PROJECTION and ProductsQuery.PROJECTION and must change with them. The drop handler re-reads the same product cursor with the same literals, and also catalog id at 1 and page at 2.

The root issue is that the mapping lives in two places, the projection array and the call sites, with nothing tying them together. A reorder of a projection compiles fine and just swaps strings, which is the worst kind of failure here: a price shows up as a name, or a sku lands in the description. The cart-screen handoff has the same smell. It sends putInt("type", 2), and the sibling catalog fragment sends 1 under the same key, so the receiver has to know that magic pair.

I want each query interface to own named index constants next to its projection. For ProductsQuery that means CATALOGID, CATALOGPAGE, NAME, DESCRIPTION, SKU, PRICE, CONTENTPATH and DESCRIMINATOR. CartsQuery gets CARTID, NAME, TOTAL and BUYERTYPE, and AssetQuery gets CONTENTPATH. CartFragment should expose the argument key and the two type values. The misspelled DESCRIMINATOR name probably should match whatever the query interface declares, so I'll keep it consistent there. I could look columns up with getColumnIndexOrThrow instead. That costs a lookup per bind and ties call sites to column-name strings, and the comments already frame these as positional projection indexes, so constants in the query holder are the smaller, more consistent step. Since the drop handler now reads through the same constants as bindView, the comment about both places changing together is no longer needed.

The values must not move. Each constant has to equal the literal it replaces, otherwise this turns into a behavior change. In particular the list fragment must send the value 2 under the same "type" key, and the grid fragment the value 1, because CartFragment probably branches on them. The asset loop keeps its last-match-wins semantics and its empty-string default, and a null product path still becomes an empty string.

This cannot be done in one file. The same literals appear in DynamicCatalogFragment, including a CUSTOM1 read at 9, ProductListSearchFragment, CartFragment and OrdersItemFragment, which read CartItemsQuery columns 0 through 5, and OrderItemFragment, which reads columns 0 through 4. Those all need the same treatment so that no raw index survives against a projection that now has names. A stray setVisibility(8) in the search fragment also reads better as View.GONE. Any other CartFragment callers that pass "type" still need a look.

A test should pin each constant to its projection. For every query, PROJECTION at index X must be the column the constant claims. Running a fixture row through the product adapter and the carts loop should then give the same name, sku, price, path and buyer type as before. Finally, CartFragment should receive type 2 from the list screen and 1 from the grid screen.